In ComponentFishHut, the constructor and func_74888_b still use placeholder parameter names such as par4StructureBoundingBox, par5 and par1, and the comments refer to them by those names. The parameters should say what they hold, so the village piece code is easier to read and maintain.

Right now the ComponentFishHut constructor takes five parameters with positional names: par1ComponentVillageStartPiece, par2, par3Random, par4StructureBoundingBox and par5. It only uses two of them. par5 goes into field_74885_f and par4StructureBoundingBox into field_74887_e, and the Javadoc refers to them only as "par4 and par5". func_74888_b(int par1) always returns 11, and its comment names par1 too. The static buildComponent already uses descriptive names (villagePiece, random, componentType), so the constructor stands out. I'll rename the parameters to villagePiece, componentType, random, boundingBox and coordBaseMode, and rename the func_74888_b parameter to villageType.

I'm keeping the same names the sibling village components use, such as ComponentBakery and ComponentMiner, so all of them read alike. I'm only renaming parameters, not the field_ members or the func_ methods. Those probably tie to the parent StructureVillagePieces.Village, so renaming them means more than local edits. Both comments need updating so they stop naming the old parameters. Signatures and behaviour stay the same: the assignments are unchanged and func_74888_b still returns 11. A check would only confirm that the class compiles and that func_74888_b still returns 11 for any argument.